The played-rounds screen calls the sort-name and hole-type-name helpers in a form that no longer matches how they are declared, so the fragment probably does not compile. It should read the filter names the supported way, keeping the "Rounds Played" analytics event unchanged.

In PlayedCoursesFragment, two places report filter changes through StatisticsUtil.trackFilterRounds with the label "Rounds Played". Each takes the current viewModel.sortOrder and viewModel.holeType values and, when present, turns them into names by passing them into getSortName and getHoleTypeName inside a let block. Only this file needs touching, which suggests those helpers already exist elsewhere as extension functions on the sort-order and hole-type types, so the plain function-call form probably no longer resolves. I still need to confirm that against their declarations.

The fix is to call the helpers on the nullable values with a safe call, dropping the let wrappers. A null sortOrder or holeType still yields null for that argument, exactly as before, and the event label and argument order stay the same. Adding local wrappers that accept a parameter would duplicate the shared helpers for nothing. A test should confirm that trackFilterRounds receives the expected names for set values and null for unset ones.